The month presenter no longer builds against the calendar widget. It still reads `monthRange` and calls `showPreviousMonth()`, but the widget now exposes its page index and paging under different names. The other calendar screens have already switched. The presenter should do the same, so that stale refreshes are still skipped and tapping a leading filler day still goes back a month.

`refreshAsync` enqueues a task that captures the widget's page value when it is created. In `shouldRun` it proceeds only if that value is unchanged and `startTime >= lastRequestTime`. It then bumps `lastRequestTime` by one, so only one task from the same millisecond runs. That guard only works if the captured field really tracks the page the user is on. The code that handles taps on month cells compares `_actual` against the leading and trailing filler ranges and pages backward or forward. Both spots use widget members the widget probably no longer has. The other callers now read `currentPosition` and use the renamed paging and cleanup calls, so the widget's API was consolidated under one naming.

The fix is to point the presenter at `currentPosition` and `showLastMonth()`. I won't add aliases back on the widget, because the other callers have already moved to the new names. I still need to confirm that `currentPosition` changes on every swipe. Otherwise a refresh queued before a swipe could render data for the wrong month. I should also check that `showLastMonth` moves exactly one month back, as `showNextMonth` moves one forward.

A test should pin down three things. First, a task is skipped once the user swipes before it runs. Second, only one of several same-millisecond requests executes. Third, tapping a cell in the leading filler range shows the previous month.